The package uploader no longer lines up with the rest of the uploader after the surrounding classes were renamed. It still reaches the host through the panel holder's applet accessor, reads the page URL and action through their old getters, reads text settings through getText, and reports licence problems through the error reporter. The panel holder, settings, config fields and licence message constants now go by other names. The class should build against the current APIs and behave as it did before: the same user agent, upload URL, dialog parent, header checks and licence messages.

Right now the package uploader sets the HTTP client's user agent from config.appTitle.getText(). It parents the trial dialog on settings.panelHolder.getApplet() and gets the licence manager and code base from that same accessor. It builds the upload URL from settings.getAction() and settings.getPageUrl(). When a licence result comes back with code 2, 3–4 or 5, it calls panelHolder.getErrorReporter().showError with one of three ProductInfo messages and then throws NoLicenseKeyFoundException for the host. None of these calls matches the renamed surroundings any more. Field values come from getValue(), the host object comes from getUploader(), and messages go through settings.imagingProcessor.showLicenseMessage.

I'm treating this as a mechanical realignment, not a redesign. Each call site maps to its renamed counterpart. appTitle uses getValue(). Every getApplet() becomes getUploader(). getPageUrl() becomes getUrl(). getAction() becomes getSessionToken(). The key passed to checkUrl comes from the config field the settings now expose, commentField.getValue(). That name is unclear to me, so I'll check it against the config class before relying on it. I could add thin adapter methods with the old names to the holder and settings, but that leaves two vocabularies in place. UploadEventRelay has already moved to getUploader() and getValue(), so matching it directly is more consistent.

The action-URL logic keeps its shape. An action equal to "." rebuilds the URL from the page URL's protocol, host, port and file. A null page URL makes the action stand alone. Otherwise the action resolves relative to the page URL. Only the getter names change. One thing to watch is the order of the checks. The "." comparison runs before the null test, so a "." action with a null page URL would still dereference the page URL. The null handling stays exactly as it is, and I'm only renaming.

The licence switch keeps the same codes and the same throw on 2 through 5. The case-1 dialog and the dialogShown guard in showErrorDialog are untouched apart from the dialog parent. The message constants are the riskiest part. ProductInfo is renaming its fields at the same time: the expired, blacklist and DNS texts are getting new names. That means the identifiers I pass to showLicenseMessage have to be confirmed against what ProductInfo actually declares once both sides land. Whatever the names, the wording each user sees for each code should stay the same as today. I also need to confirm that imagingProcessor on the settings object really offers showLicenseMessage, and that getUploader() returns a type with getLicenseManager() and getCodeBase(). The LicenseManager interface has checkUrl, checkCodeBase and checkHeaders with the argument shapes I'm using. The header check takes Header[], which fits the RequestBuilder now typing its cookies as Header[].

Beyond this file, every other caller of getApplet, getPageUrl, getAction and getErrorReporter probably needs the same treatment, along with the message constants. A full build is the real check here. The other classes are moving at the same time, and any missed reference shows up as a compile error, not as a behaviour change.

For tests, I'd pin down the upload URL for the three action cases: a "." action with a page URL that has an explicit port, a relative action against a page URL, and an absolute action with no page URL. I'd check that the user agent equals the configured app title. I'd also check that codes 2, 3, 4 and 5 each show the message text users saw before and throw NoLicenseKeyFoundException with the host. Code 1 should show the dialog once across repeated calls, and code 0 should do nothing.